The plotting builders still import the old JOGL packages under javax.media.opengl, so they cannot be built or run against current JOGL releases, which use com.jogamp.opengl. The lego-style histogram builder is one of these. Its face, line and picking code also reads fixed-function lighting, material, matrix and quad constants from the base GL interface, and those constants no longer exist there. The goal is for this builder, and the other builders alongside it, to compile and draw the same way on the modern JOGL API. Lit bin faces, outlines and mouse picking should all behave exactly as they do today.

Today the builder imports GL and GLU from javax.media.opengl. Its three face-drawing routines handle the top faces and the y- and x-facing sides. Each one sets color material for ambient and diffuse, zeroes specular and emission, sets shininess to 100, enables GL_COLOR_MATERIAL, sets one normal and draws a single GL_QUADS. The picking path pushes the matrix and reads the viewport, modelview and projection matrices so points can be projected with GLU. The line routine sets the front diffuse material to the line color before drawing GL_LINES.

Switching the imports to com.jogamp.opengl is not enough on its own. In the newer API, GL is only the common core profile. The fixed-function names this class uses now live on GL2: GL_AMBIENT_AND_DIFFUSE, GL_SPECULAR, GL_EMISSION, GL_SHININESS, GL_DIFFUSE, GL_COLOR_MATERIAL, GL_QUADS, GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX. I therefore import GL2 and point those references at it. Constants that still exist on GL keep coming from GL: GL_FRONT_AND_BACK, GL_FRONT, GL_VIEWPORT and GL_LINES. The constant values are identical across the interfaces, so rendering does not change. This is a rename of where each name comes from, with no change to behavior.

One alternative is to move everything to GL2 for consistency. Keeping the core names on GL makes it clear which calls are profile-independent, and it matches how the sibling builders are being converted. Another alternative is to rewrite the drawing with vertex buffers. That is far out of scope, and it would change picking and lighting behavior.

There is one thing I cannot settle from the constants alone. The calls themselves (glMaterialfv, glColorMaterial, glBegin, glNormal3f, glPushMatrix, glGetDoublev) are fixed-function methods. In the new API they are declared on GL2 or its fixed-function parent interfaces, not on GL. Whatever type the gl variable has is declared outside these hunks, probably in AbstractPlotBuilder or the method signatures. That declaration needs a look, and it probably has to become GL2, or the code has to obtain the GL2 view from the drawable. MyGLUT and the GLU calls also need checking so they accept the new types. The other builders need the same treatment: the xyseries SurfaceBuilder, ScatterBuilder and AreaBuilder, plus the base SurfaceBuilder. The ScatterBuilder display list also uses GL_COMPILE, which is likewise GL2-only.

On edge cases: the drawing assumes a context that offers the GL2 fixed-function profile. A core-only context would fail at the point where GL2 is requested, so context creation should ask for a GL2-capable profile. Several comments state the intent of the ordering, for example that the color is re-sent after enabling color material and that push and pop are paired. Nothing in the ordering changes, so those comments stay accurate.

For testing, the first and main check is that the project compiles against the new JOGL jars. After that, a rendering smoke test should draw a small binned dataset with this builder. It should confirm that faces appear in their bin colors with no specular highlight, that outlines draw, and that hovering over a bin still fills the selected-points result. Comparing a rendered frame against a reference image would pin down that the lighting setup is unchanged.